The account UI test harness cannot drive time-based UI behaviour. Its idle helper advances only the main looper, not the compose clock, so toast auto-hide, swipe dismissal and overlays closing cannot be tested. The session tests need a harness that moves both clocks together and can wait for text to disappear.

Today `click` performs the click and then loops 15 times, idling the main looper by 50 ms and advancing `compose.mainClock` by 50 ms each time. That is enough for the page transition it is meant to wait out. The public `idle(ms)` helper only calls `idleFor` on the main Looper. View models run on that looper, but animations and composition-driven timeouts run on the compose clock, so tests built on `idle` can't see views change over time. The new session tests need a toast to hide after its three seconds, a swipe to dismiss one, and the account overlay to close.

I'll pull the paired loop out of `click` into a `settle(ms)` that steps both clocks in 50 ms slices, and have `click` call `settle(750)`. That gives 15 steps, as before. `idle` goes away, and its one caller in LoginTest switches to `settle(1_100)`. The integer division drops any remainder under 50 ms, which is fine for the values used. I'll also add `gone(text)`, which waits through `until` for no nodes with that text to exist. It has to include the unmerged tree by passing true, so that text nested inside merged nodes counts too.